Names that users type or read, such as a shift-pattern entry in settings or a day type picked in the calendar's edit dialog, can be cut off in their views, and the tests don't catch it. We need tests that fail when text doesn't fit whole in its view.

AppTestSupport currently holds only shared setup: preferences, the database helper, the team store and launching SplashActivity. It has nothing that checks what a TextView actually renders. A truncated label or EditText goes unnoticed because the tests only compare text content, and the text is right even when the view clips it. I want one shared assertion that measures the text with the view's own paint, via getPaint().measureText, and compares that to the room inside it: getWidth() minus the total left and right padding. The failure message gives the text and the available pixels. EditText and Spinner items are TextViews, so one helper covers both.

Measurement only means something when text is measured as it is drawn. So the callers, SettingsTest's shift pattern test and CalendarTest's edit-day test, need native graphics mode. The calendar test also has to go idle after setSelection before it reads the selected view, because it needs that view laid out. The check covers a single line only. Multi-line wrapping is probably out of scope.